The help-check test helpers break when a screen shows more than one dialog at once, for example a loading dialog on top of a question dialog. Reading the screen only covers the most recent dialog, and a tap only searches that one. Waits also stall on refresh animations that never finish, because the main looper's clock does not move. The helpers should read and tap text in every showing dialog, and waits should let the looper's time pass.

Right now `screen` appends only the texts of `ShadowDialog.getLatestDialog()`, and only while it is showing. `tap` searches that same latest dialog first and then falls back to the activity. When a second dialog is opened, such as a progress dialog over the real one, the dialog the test cares about drops out of view. A tap on its button then misses or hits the activity instead. I'll walk `ShadowDialog.getShownDialogs()` instead. `screen` concatenates every dialog that is still showing. `tap` goes from the newest to the oldest and stops at the first showing dialog that holds the text, so the topmost matching dialog wins. If no dialog holds the text, it still falls back to the activity decor view, and it still fails with the full screen dump.

The wait is a second problem. `waitUntil` hands the condition to `DialogHost.waitUntil` with 10 seconds, and I'll keep that, since it probably only runs queued work and doesn't advance the main looper's clock. The refresh layout's animations therefore never end, and conditions that depend on them never become true. I'll wrap the condition so that each check first calls `idleFor` with 50 ms on the main looper, the same step QuoteHome and QuoteProject use. A test should show that text in an older dialog under a newer one is readable and tappable, and that a wait spanning a refresh animation returns true.